The service-converge adapters still take the old service item type, while the project is moving to the newer service bean type. This adapter should accept and hand out the newer type instead. That way callers that already hold the new beans can fill it and receive clicks without converting back and forth.

Today this private ServiceAdapter2 keeps its own ArrayList of ServiceData, which setItems fills by copying the caller's list. Its nullable itemClickListener is typed on ServiceData and is read at click time. The sibling adapters for the banner, image-row and grid styles are being moved to ServiceBean2 at the same time. If this adapter stayed on the old type, whoever feeds it would have to keep converting, and the styles would fall out of step.

The whole change is the import swap plus the three type mentions: dataList, the itemClickListener lambda type and the setItems parameter. The copy semantics, the click-time lookup of the listener and the full rebind in setItems all stay as they are. The bind code is not among the lines I am changing, so I still need to check that whatever it reads from each item also exists on ServiceBean2. The same goes for the callers that pass lists in and receive click callbacks. A test should check three things: setItems copies the list, an empty list clears it, and a click delivers the same ServiceBean2 item.